The shared string-and-logging helper class in androidx.activity.result is called a_2, and its methods carry single-letter names like r, l, j and v. That makes call sites such as the mergeFile close-error logging in FileDownloadTask hard to read. The class and its methods should get names that say what they do, with no change in behaviour.

In mergeFile, FileDownloadTask closes targetFile and sourceFile in a cleanup block. Each close failure goes to a_2.r with the exception, a StringBuilder prefix such as "mergeFile: close target e = " and TAG. From the other call sites, r probably appends the exception's message to the builder and logs it as an error, but the name tells the reader none of that. The same class also holds the interpolation helper, the exception factory, and several concat and builder helpers, all with one-letter names.

I'm renaming the class to StringLogHelpers and each method after its job. r becomes appendMessageAndLogError, v becomes appendAndLogDebug, l becomes builderWithLong, j becomes appendTextToString, and b becomes logAndCreateException. I'm keeping the same signatures and argument order, so every call is a straight rename with no logic change. That includes the fully qualified calls, the imports in ThirdDocOpenBean and PlatformCipherProxy, and the other callers across the project, which still need a full search so none keep referencing a_2. The build compiling cleanly is the main check. A test could also confirm that the logged message text stays the same.